The torrent progress timer works through wrapper types with unclear names and fields (o_2, q_2, session.a/b/c, status.m), and it reaches the downloader through fields called registry and importFlag. The stats it reports are also mislabelled along the way. The timer passes peers, seeds, download rate and upload rate, but the registry's updateStats names its parameters downloadRate, uploadRate, seeders, leechers, and the listener's onStats lists seeds before peers. The timer should read progress, peers, seeds and rates straight from the torrent's jlibtorrent status, with one consistent argument order from timer to listener, so that UI stats are correct.

Today onTick reads a status only when downloader.registry and downloader.importFlag are both set. It then keeps its own cache: if 500 ms or more have passed since session.b, it stamps the time and wraps a fresh status(o_2.d) call in a new q_2; otherwise it reuses session.c. It takes progress times 100 and the numeric fields from status.m and forwards them to registry.updateStats. cancelTimer pushes a final update that carries the last progress and zeros for everything else. The order the values are sent in does not match the parameter names in ListenerRegistry, and those names do not match StreamListener.onStats either. That is the real defect.

The downloader now holds a jlibtorrent TorrentHandle named handle and a registry named listeners. So I can drop the hand-rolled cache and call handle.status(false). As I understand that call, it reuses a cached status unless the last one is about 500 ms old, which keeps the existing throttle. The wrapper classes with their manual timestamp fields could be kept, but that means keeping two caches in step for no gain. Values come from progress(), numPeers(), numSeeds(), downloadRate() and uploadRate(). The null-status check still cancels the timer, and so does a missing handle or listener registry.

The other side has to move with this. updateStats becomes (key, progress, peers, seeds, downloadRate, uploadRate) and forwards in that order. onStats becomes (progress, connectedPeers, connectedSeeds, downloadRate, uploadRate). Every StreamListener implementation probably needs a look so it reads the arguments by their new positions. A test should pin down that a status with distinct peer, seed and rate values reaches onStats in the right slots, that progress is scaled to percent, and that cancelTimer sends the last progress with zeros for the rest.